The lucky-draw dialog no longer matches how the page info model exposes the purchased state: it reads paid status as a method call. Paid status is now a plain property, so the dialog needs to follow. The dialog must still build, label its page view and claim-click events correctly, and claim rewards with the right paid flag.

In initView the dialog reads pageInfo.isPayed() in three places. It uses it to pick "已购后计划生成页" or "计划生成页" for the 500136 page view and for the 500159 click on sureView. It also passes it as the second argument to obtainViewModel().receiveRewards alongside pageInfo.pageId. The page info type now probably exposes isPayed as a Boolean property rather than a function, so those calls have to become property reads. Other call sites are being aligned with their models' current accessors at the same time, for example isMba() and isWaitStart() in MyChallengeViewHolder.

I could add a function back onto the model to keep the old call sites compiling. That would leave two ways to read the same flag, so I update the callers instead. The behaviour has to stay the same: the paid branch still picks the purchased label in both events, and receiveRewards still gets the same boolean. Any other users of pageInfo.isPayed() across the project still need a look. A test should check both label strings for paid and unpaid page info, and that receiveRewards receives the matching flag.